The switch in DialogArticle that builds the article view branches on bare integers (1, 2, 3, 4, 5, 7, 15) for content types. Readers can't tell which case handles the title, story, images, date, subtitle, author or videos. The branches should refer to the article's named content types so the mapping is self-documenting and stays in step with the type definitions.

Right now, when DialogArticle loops over oArticle.Content, it switches on articleContent.isType using raw literals. Case 1 fills sTitle, 2 sContent, 3 appends to sImages, 4 sets and parses sDate, 5 sSubtitle, 7 sAuthor, and 15 appends to sVideos. The numbers only mean something if you already know the format, and a typo like 6 for 7 would compile quietly. Article already has (or I'm relying on) a Type holder with named values, so each label becomes Article.Type.Title, Story, Image, Date, SubTitle, Author and Video. Their bodies stay exactly as they are.

For a Java switch, those members have to be compile-time int constants (static final), not an enum. isType is compared as an int. It's worth checking that each constant's value equals the literal it replaces, especially Author being 7 and Video 15, so the behaviour doesn't shift. Codes 6 and 8–14 still fall through unhandled, as before. A test could feed one content item of each type and assert the title, story, subtitle, author, date, images and videos end up where they do today.